Error popups in the asset screen, such as the no-connection message for asset history and the "Cannot view attachment" error, are displayed directly from fragment code. They should instead be announced through the app's event system, the same way other UI events are, so that whatever listens for popups decides how to present them.

Right now AssetFragment builds a Popup and calls show() in two places. One is the asset-history handler: when SystemUtils.isNetworkConnected() is false it shows R.array.error_no_connection and skips requestAssetHistory. The other is the attachment catch block, which shows a two-string error array. Elsewhere, intents like ItemSelected or TaskPicked go out through broadcast(). That means Popup is the odd one out: it presents itself directly instead of reaching a listener. Switching these calls to broadcast() keeps the offline logic and the error text exactly as they are and changes only how the message gets delivered.

The same switch is needed in the other fragments and cells that show permission and state popups, so the app behaves the same everywhere. I still need to check that some active component actually subscribes to Popup events. If none does, the popups would silently stop appearing. A test should check that going offline and requesting asset history produces a Popup event carrying error_no_connection and makes no history request.